Across the activity classes, every call into OmasStub computes its integer id by putting a boxed Integer into a throwaway one-element Object array, reading index 0 back, casting it to Integer, calling intValue() and only then XORing with the literal. This makes dozens of call sites hard to read and review. It also invites the explanatory comments that currently sit above several of them. I want each id expression to state plainly that it is the stored integer XORed with the constant. The values passed to the stub and the surrounding state-machine behaviour must stay exactly the same.

In this activity, each method runs a loop that switches on StateDecoder.hashState of a state string XORed with a per-method constant. One case assigns the local boxed Integer named integer, and another case calls OmasStub.omasVoid or OmasStub.omasObject. The first argument of that call is built as ((Integer) (new Object[]{integer})[0]).intValue() ^ someLiteral. The second argument is an Object array holding this or the activity plus whatever parameters the method received. Examples are share_media and the Throwable in the share listener, savedInstanceState, textView, month, and requestCode/resultCode/data.

The array wrap does nothing. It allocates an array, stores the reference, reads the same reference back and casts it to the Integer it already is. The only real work is the unboxing in intValue(). Writing integer ^ literal has Java unbox automatically and produces the identical int. It also throws the same NullPointerException if integer is still null when the call case runs. So ordering across the state machine matters exactly as much as it did before, and the existing comments in the other files that warn about that stay accurate.

I could keep the explicit .intValue() call on integer for visibility, or pull the XOR into a helper method. Plain auto-unboxing is the smallest change that removes the noise and still reads as "value XOR constant". A helper would spread a new name across many classes for no gain. The literals stay untouched, because the stub id is the pairing of the stored number and the literal, and that pairing must not move.

Some comments describe the array round-trip, such as the note above case 3049 in the static helper. Those should shrink to the part that stays true: the id is the stored integer XORed with 0x75e1db. Comments about argument contents stay as they are. That includes the one about onError forwarding three entries, the clicks passing only the activity, and month being forwarded unfiltered. The same cleanup is going through WeatherActivity, SettingActivity, BindPhoneActivity and other classes. In WeatherActivity a few places assign key = (Integer) (new Object[]{boxedKey})[0], and those become a direct assignment. I'll still need to sweep the rest of the project for remaining instances of the pattern, since they aren't all in this one file.

There are edge cases. In the multi-line calls where the XOR operator sits on the following line, as in the share-listener cases 65, 25334, 58 and 2241, the expression still parses as integer ^ literal once the wrapper is gone. The omasObject return sites keep their (String) or (MMKV) casts. None of the guard calls, state transitions or default branches change.

For testing, I want something that shows behaviour is unchanged for each touched method. That means the first argument to omasVoid or omasObject stays bit-identical, the argument array keeps the same elements in the same order, and a null integer still surfaces as a NullPointerException at the call rather than being skipped. If OmasStub can be stubbed in a unit test, recording the ids before and after for a sample of methods, such as onCreate, onActivityResult, the share callbacks and the month formatter, would pin this down. Otherwise, compiling and launching each activity through its main flows is the minimum check.